The DAO layer returns results through `g.b.E` and builds them with `E.c(...)`. These names are unclear and differ from the RxJava types used elsewhere. The search-history queries, and the other DAOs, should expose standard RxJava `Single` results so callers and readers can see plainly what they get.

Right now both `getSearchHistory` overloads in `SearchGwareDaoImpl` wrap a cursor-based query in a lambda and hand it to `E.c`, returning `E<List<String>>`. The lambda body does the work and should stay as it is. What I'm changing is the wrapper and its name. `E.c` around a callable reads like a deferred single-value source, so swapping in `io.reactivex.Single` with `Single.fromCallable` should keep the same laziness: the query runs on subscription, and any exception goes to onError. That equivalence is an inference, and I still need to confirm it before relying on it. I'm using `fromCallable` rather than `Single.just`, because `just` would run the query at call time.

The `SearchGwareDao` interface signatures have to change together with the implementation. The same swap applies across the other DAOs, such as `OperationDaoImpl`, `WaresGroupDaoImpl`, `UserDaoImpl` and `ReceiptDaoImpl`. Other `g.b` imports such as `n_2` and `b_2` are out of scope for now. Callers that subscribe to these methods probably need checking for compatibility. A test should assert that nothing queries before subscription and that the list respects `maxElements`.